The console that drives the app has no way to close it and open it again. That makes it impossible to check that saved data survives a relaunch, such as settings or stored items. I want a console command that restarts the app in the same install, keeping its stored data, and then prints the screen. The command should also appear in the help text.

Right now RunConsole reads a command and dispatches it in a switch: screen, tap, type, back, grant, wait, quit. Every command acts on the one AppDriver instance, `app`. Nothing tears the activity down, so a session can never show what happens after a cold start. The cleanest way is to drive the existing controller through its lifecycle, pause then stop then destroy, and replace `app` with a fresh `AppDriver.start()`. The application and its storage should probably persist because the process is not recreated, but I still need to check that `AppDriver.start()` does not wipe preferences or databases.

The new command falls through to the shared `System.out.println(app.screen())` after the switch. Because `app` is reassigned first, the screen printed is the new one. The default help string has to list `restart` too. A test should cover three things: a restart prints the relaunched screen, data saved before the restart is still there afterwards, and a second `restart` in the same session works.